When a viewer is watching a live that is in a PK and the server ends the PK, the room stays stuck in PK mode, with the other anchor's video and the PK panel still showing. The room should instead drop out of PK mode and carry on as a normal live, so the viewer sees only the anchor.

Today the room presenter subscribes to the room topic after room/in. It registers its receiver for only three messages: live_end, mic_list and room_road. The server does announce the end of a PK on that topic as pk_end, but nothing listens for it. So the helper keeps pkInfo and the PK stream flag, the room manager stays in its PK state, and the fragment keeps its PK container visible. I could probably infer the end from a mic_list change, but that would be guessing. The server already sends an explicit event, and it fits the switch on message type the presenter already uses.

So I will add pk_end to the registered names and send it to a new helper method. That method stops playing the other anchor's stream using micList, clears pkInfo and the stream flag, and sets the room state back to living. It then asks the fragment to hide the PK container. The fragment may be gone by then, so that call needs a null check. A test should enter a PK live as a viewer and wait for the server's PK to end. It should then check that the PK views are hidden, that isPKMode is false, and that the anchor's big view still shows.